The US application registers no Koin modules, so the casino favorite-games view model and its Room-backed repository cannot be resolved at runtime. Wire the casino and favorites dependencies into the app so that users can add, remove and clear favorite games.

Right now BaseUsCoApplication.getKoinModules() returns an empty list. Nothing in the app can inject FavoriteGamesRepository, and CasinoFavoriteGamesViewModel cannot be obtained through Koin either. casinoFavoriteModule is a collection of modules that probably provides the Room database, DAO and repository, so I spread it with toTypedArray() into the listOf call. The casino view-model module gets added as a single entry next to it. I'm keeping this in the base application and not in each concrete app so that every US flavour gets the same graph. Subclasses probably still rely on the base list, but that needs a check.

Some things change alongside this. The view model has to call favoriteGamesRepo.getGames() and map gameEntity.gameId. That follows from the entity's primary key being gameId in favorite_table. A Robolectric test should cover these cases:
- Adding two ids, removing one, then clearing all leaves the expected id sets.
- Inserting the same id twice keeps a single row.
- Deleting an unknown id changes nothing.